The item binding in AIPostAdapter sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the generation-failed and review-failed branches, the in-progress branch, and the default branch that shows praise or play counts. Anyone reading the code has to remember Android's visibility values to know which views are showing. That makes the status logic harder to review and easier to get wrong later. Please make the visibility intent readable at a glance. What each card shows in each status must stay exactly as it is now.

The bind logic switches on the item's status. For cases 1 and 2 it shows the generating background and the status layout with a close icon. It then picks between the "review failed" text, which comes with an audit reason, and the "generation failed" text, which comes with a retry prompt, based on whether `getSort_priority()` equals 1. Case 3 shows the in-progress state with the coin icon and clears the icon's click listener. The default branch loads the first frame image, shows the bottom mask and stats, and then shows praise count, play count, or nothing. Every visibility call in these branches passes a literal 0 or 8.

The problem is only readability. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the behaviour is already right. A reader still has to translate each number in their head. With this many toggles per branch, it is easy to miss a slip, such as someone later typing 4 and meaning INVISIBLE when GONE was wanted, or the reverse. Named constants make each branch read as a plain statement of which views appear.

So I plan a mechanical substitution. Every literal 0 passed to `setVisibility` becomes `View.VISIBLE`, and every 8 becomes `View.GONE`. I won't reorder calls, merge branches, or add a helper that groups views into "failed", "in progress" and "done" states. The code hints that such a helper could work, since the three branches mostly toggle the same set of views. But that would be a real restructuring, and the point of this change is that behaviour cannot shift. A pure constant swap can be checked by eye, one call at a time. I also leave other odd things alone, such as the unclear `e0_2(9, this, item)` click binder and the `mode == 3` icon choice, because they are outside this change.

The one thing to check beyond the hunk is that `View` resolves in this file. The adapter works with views throughout, so an `android.view.View` import is probably already there. If it isn't, I add it, because otherwise the file won't compile. I also look over the rest of the file for any remaining numeric `setVisibility` calls outside these cases, so the style ends up consistent. INVISIBLE (4) is never used here, so GONE and VISIBLE are the only two constants I need.

On edge cases: the values are identical, so none of the branch conditions change. Cases 1 and 2 still fall through together. The sort-priority check is still a strict equality with 1. The stats branch still prefers praise over play, and each check is still strictly greater than 0. The in-progress branch still leaves `statusLayout` visible and clears the listener. Nothing the default branch does to `statusLayout` changes either, since it never touches it.

For tests, a Robolectric or instrumented test can bind one item per status and check the visibility of each view. For a review-failed item (status 1 or 2, sort priority 1), the audit reason is shown and retry is hidden. For a generation-failed item, the opposite holds. For status 3, retry, audit reason, stats and the mask are all gone, while the status text and icon are visible. In the default state, the status views are gone and the stats are shown, and the praise, play and empty variants each give the right visibility for the stats icon and text. Those checks should pass unchanged before and after the edit.